The schedule top-up test no longer matches how the app behaves. The scheduled top-up list now asks for access to the contacts before it shows its rows, and the test never answers that request. So the test looks at a list that has not finished loading. The test should act as a user who declines the request, and it should still check that the rows appear and work without contacts access.

Today the test opens ScheduleTopupActivity through host.open and goes straight to measuring and laying out scheduletopup_recyclerview. The list now waits for the answer to its contacts permission request before it fills in. With no answer, the rows the test expects are probably never there. The base activity's onRequestPermissionsResult now passes unknown request codes through to super, so a fragment's request can get its answer. That means the test has to deliver an answer itself. I take the pending request from shadowOf(list).getLastRequestedPermission() and call onRequestPermissionsResult with that request's own code and permissions, so I do not hard-code a request code. Then I call host.settle() so the list can finish loading before the layout calls.

I choose PERMISSION_DENIED here on purpose. The activity history test already covers the granted path, where it grants READ_CONTACTS and expects the first row to open its details. This test should show that the schedule list still shows and works when the user declines. The test should fail if the rows only appear after contacts access is granted. It is worth checking whether the rows here show contact names, because with the permission denied they probably fall back to phone numbers.